When the batch tests screen reloads after a batch update, it now shows progress through its pull-to-refresh indicator instead of a dialog. The search-and-reload test still waits for a dialog to close, so it no longer waits for the real reload and can be flaky. The test should wait on the indicator the screen actually uses.

The test sends a BatchUpdateEvent2 on the Rx bus. It then waits until ShadowDialog.getLatestDialog() is not showing and the screen lists three names. The reload no longer runs behind a dialog, so that half of the check is true from the start and guards nothing. The test can pass the wait on the list from before the reload, then type "optics" while the reload's answer is still coming. That answer can overwrite the filtered list. I probably want to confirm in the fragment that the refresh indicator is swiped on for the bus-driven reload and only turned off once the data has been applied.

The fix is to wait until the SwipeRefreshLayout with id swipe_refresh_tests is not refreshing and there are three names. That needs the SwipeRefreshLayout import. A short comment should say the reload shows on the pull-to-refresh indicator until its answer arrives. The home activity test gets the same treatment: it waits for the base message with awaitUi instead of asserting it at once.